The tests that open the main screen as a returning English-speaking user each repeat the same start-up steps. The stored language also isn't applied to the running app, because Robolectric builds the Application before the test stores it. The tests should start the way a real new process would, with English actually in effect, and the setup should be shared.

Today NewsTest's @Before, like several other screen tests, does everything itself. It starts Feeds, serves AppApiSpiceService and BackgroundAudioService through Services, writes language "en" and firstLaunch false through AccountHolder, then calls Screen.launch() and takes Screen.next(). The copies have already drifted: MainScreenTest keeps the AccountHolder in a local, and MainNoticesTest adds a newsShowLimit. The deeper flaw is that a real process reads the stored language when it starts, but under Robolectric the OnTheGoApplication already exists by the time the test stores "en". The locale therefore never gets applied, and any text the tests read depends on whatever configuration was there before.

I'll move these steps into a shared ReturningUser helper in the host package. Its settings() does the setup and then calls app.updateLocale with the current configuration, so the app behaves as if it had just started. Its mainScreen() adds the launch and returns the next screen. MainNoticesTest needs the settings without launching, because it starts MainActivity_ itself, so settings() returns the app. NewsTest drops its now-unused imports. The existing assertions should still pass, and they now also pin that English text really is in effect.